The book search result screen and the recycle bin screen no longer build against the current shared app view model, the row beans and the API response types. Reads of the poster-VIP state, the recycle bin tip setting and each row's type icon need to match how those are now exposed. The search results should keep behaving as before: the upgrade badge stays hidden for poster VIPs and each row shows its type icon.

Right now the fragment checks poster VIP status through a getter-style call, isPosVip(), and reads item.typeDrawable as a property. The recycle bin activity does the same with getShowInvitationRecycleBinTips and setShowInvitationRecycleBinTips. Those forms no longer match the shared view model or the row beans. The VIP flag and the tip setting now read as plain Kotlin properties, so the banner check and the close handler read and assign showInvitationRecycleBinTips directly. The type icon on search and recycle bin rows now comes from a getTypeDrawable() call. I keep the logic the same. The VIP test still hides tv_item_book_update, and closing the banner still stores false so initView does not add it back. I also relax clickRow from private to internal, probably so code in the same module, such as a test, can set the clicked poster row before the polling runnable reads it.

The view model has to follow the new response shapes as well. Five of its LiveData types become non-null. The download link is read from the "link" field of the JSON response and falls back to an empty string. The upload path is taken from the JSON primitive. refreshUserInfo now emits the whole user-info object on mNewUserInfoData. removeAdSingle no longer fires mDeleteResult and posts its result on mNewLostCountData, so the observers of those two signals still need a look. A test should pin down that the upgrade badge stays hidden for VIPs and that each row shows the correct type icon.